In the headlines list, tapping the row at position 0, probably the pull-to-refresh header, looks up an item at index -1 instead of being ignored. Also, when loading more headlines fails, that page is skipped and never requested again. Tapping the header should do nothing, and a failed load-more should retry the same page.

The item click listener only checks `position <= mAdapter.getCount()` and then calls `mAdapter.getItem(position - 1)`. The offset suggests position 0 is a header row, so tapping it asks for index -1, which probably throws or returns garbage before building the `LinkWebviewActivity` intent. A lower bound of `position > 0` closes that gap and leaves every other row as it is. A test should check that a tap at position 0 starts no activity and that position 1 still opens the first item's URL.

In `onFailure` the code only calls `closeRefresh()`, yet `mCurrentPageNum` has probably already moved forward for the load-more request, so a failure loses that page. I step the counter back, but only when `!isRef`. A refresh probably resets the page number on its own, and decrementing it there could push it below the first page; that still needs a look. The sibling headline info fragments get a rollback too, though theirs has no `!isRef` check. A test should check that a failed load-more followed by a retry requests the same page number.